Several classes fail to initialize because their static string-table setup throws when the packed table string is empty. Any use of the class then hits an initializer error. Loading should succeed, and each table entry should be an empty string rather than null.

In this static block, `encoded` is "", so `length` is 0. Yet `while (true)` always runs at least once: `i` becomes 0 and `encoded.substring(0, 0 + partLength)` is asked for six characters of an empty string, which throws during class initialization. The second table built from `encoded2` has the same shape. `xorChars` has a related flaw. Its `chars.length < 2` test also matches an empty array, so `chars[0]` would be indexed out of bounds.

I'll guard each loop on the source string not being empty and tighten the test to `chars.length == 1`. That leaves one-character input handled as before and passes an empty array through untouched. I'm guarding the loops rather than catching the exception, because catching would hide real decoding faults. The array still needs filling with "" so callers reading it never see null. The same pattern, with its own keys and chunk sizes, appears in many other classes, and each one needs the same treatment. A test should check that the class loads and that its table entries are empty strings.